When the cookie-bar contrast check in the D-flavour screen layout test fails, the assertion gives no message, so the report does not say what went wrong. A failure should state plainly that the consent bar's text doesn't stand out from its background.

Right now the loop over R.id.btnConsent and R.id.tvConsent calls assertTrue with only the waitUntil result. The intent lives in a trailing comment saying the cookie bar's words stand out from it. If the condition never holds within 30000 ms, because the view isn't shown or the red-channel difference between the text colour and the background of R.id.loConsentMessage stays at 128 or below, the failure is a bare AssertionError with nothing in the output saying what was checked.

I'm going to move that comment's meaning into the assertion's message, phrased as the failure case: "the cookie bar's words don't stand out from it". Then the comment can go, since it would only repeat the message. The condition, the threshold, the timeout and the loop over both ids stay exactly as they are, so what the test checks doesn't change. Only the failure report gets clearer.